The map options and location result classes expose their state through single-letter public members. Map options has fields called n through z and A through F, and location result has a shared empty list called o. Anyone reading the parcel creator, the map options serializer or the tests has to work out that, say, p is the map type or that D is the scroll-during-rotate flag. That is error-prone and makes mistakes in field mapping easy to miss. I want these members to have names that say what each value means. Parcel format and behaviour must not change.

In the GoogleMapOptions case, the creator already reads each parcel field into a well-named local: zOrderOnTop, useViewLifecycle, mapType, cameraPosition, and so on through mapId. It then copies those locals onto the object through opaque members n, o, p, q, r, and onward up to F. Before copying, it sets p to -1 and A, B, C, E and F to null. Every one of those is then assigned again further down, so the preset values are always overwritten. The LocationResult case starts its locations list from LocationResult.o, a shared Collections.emptyList(), and only fills it if a location field appears.

The meaning of each letter can be recovered in two ways. One is the order in which the creator assigns the locals. The other is the field numbers GoogleMapOptions.writeToParcel uses: 2 for n, 3 for o, 4 for p, 5 for q, then 6 to 12 for r through x, and 14 for y. I'll name each member after the local the creator already assigns to it. That keeps reader, writer and tests consistent without my having to decide any new meaning. It also makes a swapped pair, such as a mix-up between tiltGestures and rotateGestures, visible at a glance.

I considered going further, with private fields and getters, or a constructor that takes all the values. The tests build options by setting public fields directly and read them back the same way, and the writer uses them the same way. So a pure rename is the smallest change that fixes readability without touching the API shape or the parcel layout. I'll keep the redundant preset assignments too, just renamed, so this stays a rename and nothing else. For the empty list, a constant-style name like EMPTY_LOCATIONS fits, because it is static final and documented as the list a result holds when read without locations.

The rename has to stay type-preserving. The flag fields are Boolean, not boolean, because absent fields must stay null; writeToParcel encodes null as -1. mapType stays an int, minZoom and maxZoom stay Float, and backgroundColor stays Integer. The empty-list constant has to remain the same single instance. The tests compare it by identity, and callers probably rely on that to tell "no locations were read" apart from an empty list someone built.

Several places have to move together. These are the field declarations in GoogleMapOptions, every read in its writeToParcel, the two cases in the creator, the LocationResult constant and its use, and the test helpers that set or read these members. Since the members are public, other code across the project may reach them by letter. That still needs a search, or the build will catch it.

The tests should pin down three things. First, a fully populated options object survives a round trip with each value landing in the field of the same meaning. Second, every Boolean flag on an options object read from an empty parcel is null, while a parcel that sets only fields 2 and 3 gives false for zOrderOnTop and true for useViewLifecycle. Third, a LocationResult read without locations holds exactly the shared empty-list instance, checked with assertSame.